The trip details screen for a finished ride shows the service type as the raw tariff identifier, both in the cost breakdown and in the service type row. Passengers see an internal code instead of a readable tariff name. Both places should show the tariff's human-readable name, the same one passengers pick from when they order.

Right now TripInfoPresenter passes trip.tariffId straight to two places: getServiceTypeInCostContent near the cost figure, and getServiceTypeView after the date. The trip record only carries the identifier, so the name has to come from the server's tariff list. I'll call components.server.getTariffs and use Tariff.find(tariffs, trip.tariffId).name. Both views get filled inside that one callback, so there is a single fetch and the two rows always agree. The later direct assignment to getServiceTypeView goes away, otherwise it would set the raw id again. On failure, the error goes to the title view through view.getTitleView()::setValue, and the service rows stay empty rather than showing the id.

The edge case is an id that isn't in the list. What Tariff.find returns then still needs a look, since reading .name could throw. Because the callback is asynchronous, the rest of the screen (costs, duration, distance, waypoints) fills in first and the tariff rows follow. A test should open trip info for a finished trip and assert that both service type views show the tariff's display name, not its id.